The zoom wiring in the map view is named so that it misleads readers. The button stored as the zoom-in button actually zooms the map out. The listeners are named after stepping to the previous or next frame, but they only call the renderer's zoom methods. The comment on the zoom-level message describes the buttons backwards from what they do. Anyone touching this code is likely to swap the controls by mistake. I want the names, the parameter order of the setter and the comments to describe what each button really does, with no change to behavior for existing callers.

Today `setZoomButtons(zoomIn, zoomOut)` stores its first argument as `zoomInButton` and gives it a `NextFrameListener`, whose `onClick` calls `renderer.zoomOut()`. The second argument becomes `zoomOutButton` with a `PreviousFrameListener`, which calls `renderer.zoomIn()`. So every name on this path is inverted relative to its effect, and the "frame" wording has nothing to do with frames. In `handleMessage` case 100, the check for whether anything happens is on `zoomOutButton`. An `arg1` of 9 disables that button, 3 disables `zoomInButton`, and any other value enables both. That logic is correct for the real effects but reads backwards.

I am fixing the names rather than the behavior, since the behavior is right and only the labels lie. I swap the setter's parameter order to `(zoomOut, zoomIn)`, so positional callers keep the same meaning for each slot. The first argument still ends up zooming out and the second still zooms in. I rename the listeners to `ZoomInListener` and `ZoomOutListener`, each calling the matching renderer method. The alternative, swapping what the listeners call, would flip the on-screen controls for every caller.

Case 100 then reads naturally. The null-check gate sits on `zoomInButton`, which is the same button as before. Level 9 disables zoom-in and level 3 disables zoom-out, and I state in the comment that `arg1` is the zoom level. When one button is disabled, the other is left untouched, as before. The redundant inner null checks stay. I also need to reorder the field declarations. Callers of `setZoomButtons` still need a look so that the variable names they pass read correctly against the new parameter names. The companion renames in the activity are part of the same cleanup.

A test should pin the wiring down. Clicking the first argument calls `renderer.zoomOut()`, and clicking the second calls `renderer.zoomIn()`. A click while `renderer` is null does nothing. A null argument leaves any earlier button in place. For message 100, an `arg1` of 9 disables only the zoom-in button, 3 disables only the zoom-out button, and other values enable both. Nothing changes when no zoom-in button is set.